The customer order details screen's product item mapping no longer builds against the current order models and DTOs. The item domain model, its nested discount, the product DTO and the image helper have all moved to new names. The details mapper now passes currency and country values that can be null, and it calls the item mapper through `map`. Each line item should again map into the current model, with the same image fallback, discount data and "-" / MIN_VALUE defaults as before, so the order details screen compiles and shows items correctly.

Today `OrderCustomerProductItemsMapper` takes a customer id, a non-null `storeId` and `locale`, and a nullable `zoneId`. Its `map` turns one `OrderCustomerProductItemDto` into `OrderCustomerProductItems`. For the image it takes the product's `defaultImage` when that is not empty. Otherwise it uses the first image through `getImageUrl()`, and it builds a sized URL with `ImageHelper().buildImageUrl` only when a source path exists. It then builds a `Discount` with `isValid`, `type`, `detailsEnglish` and similar names, reads `orignalPrice`, and fills the item with names like `productId`, `englishName`, `imageURL`, `clientId`, `storeId`, `locale` and `zoneId`.

The surrounding code has moved on. `OrderCustomerDetailsMapper` now calls `itemsMapper.map(itemDTO)` and builds the item mapper with `countryCode` and `countryId`. The details model says the currency and country fields are nullable, so the two string parameters here must accept null. The item model now uses `integrationId`, `nameEnglish`, `nameArabic`, `variantName`, `productPrice`, `imageUrl`, `branchId`, `descriptionEnglish`, `descriptionArabic`, `currencyCode`, `countryCode` and `countryId`. The discount uses `isDiscount`, `discountType`, `discountLabelEnglish`/`Arabic` and `discountTextEnglish`/`Arabic`. The product DTO spells `originalPrice` correctly, images expose a plain `url`, and the image helper's method is `resolveUrl`, which the details mapper already uses for the store logo.

I am keeping this to a mechanical rename and not reshaping the mapper. The details mapper already relies on the `map` call and on this constructor's order of arguments, so I leave the constructor parameter names alone and only make `storeId` and `locale` nullable. Those names now feed `currencyCode` and `countryCode`, which is unclear and worth a separate look. Renaming them would touch the caller, which I would rather not do here. I also keep the explicit emptiness check around `resolveUrl` and do not rely on the helper to handle an empty path, so that `imageUrl` stays "" exactly as the comment promises.

For edge cases: the image comes from the first entry in `images` only when `defaultImage` is null or empty. A missing image list or a missing `url` must still give "" and never a sized URL built from nothing. A null discount DTO still gives "-" for both discount texts, and a missing original price still gives `Double.MIN_VALUE`. The redeemable fields keep their "-" fallback. Null `storeId` and `locale` now pass straight through to the nullable model fields. I need to confirm the item model really declares `currencyCode` and `countryCode` as nullable, or this will not compile.

A test should map a DTO with a default image, one with only an images list, and one with neither, then check `imageUrl` in each case. It should also check that each discount field lands in its renamed slot, especially the English and Arabic label and text pairs, which are easy to swap. Finally it should check that null currency and country values come through as null, not as a placeholder, and that `customerId` ends up in `branchId`.